The scene fragments that override the base action callbacks (onPreAction, onProcess, onGet, onFail) each call the second integer parameter something different: tip, offset, pageId, previousAction. They use equally scattered names for the request URL (host, url0). This misleads readers about what the values mean. Every fragment should use the same clear names, with no change in behavior.

In UserLevelExamFragment the callbacks take the second integer as "tip". They only pass it through to super, and onProcess ignores it otherwise, because every action id loads the same detail endpoint. The endpoint string from getPersonMainPageDetailUrl is stored in a local called "host", even though it is a full URL handed to HttpTask.get. The sibling fragments have the same problem with other names: SettingFragment uses offset, GrowthPlanDetailsFragment uses pageId and url0, and MyZoneFragment uses previousAction and mApiV2. None of these names fit how the value is used. I'm settling on "type" for the parameter and "url" for the endpoint string, and I'm applying them to every fragment so the overrides read alike.

This is a pure rename. Parameter names in Java overrides don't affect dispatch, so the calls to super, the cast to UserLevelInfo and RefreshData behave exactly as before. There's no logic to test beyond confirming that the project compiles. I still need to check that no lambda or inner class in these files captured the old names. I'll also review the remaining fragments that aren't open yet for the same leftover names.